Subtracting seconds from an SEBTime with doAddSub gives wrong times whenever a borrow is needed. For example, one second before 00:00:00 does not come out as 23:59:59. Negative shifts, including those across midnight or spanning several days, should produce the correct wall-clock time.

In the negative branch of doAddSub, the borrow logic is broken. When second goes negative, it subtracts 40, adds that divided by 60 to minute, and stores the absolute value. Java's division truncates toward zero, so -1 becomes second 41 with no minute borrowed. Minutes get the same treatment. A negative hour becomes 24 - hour, so -1 gives 25 instead of 23.

I'll compute the borrow as a floor division, (value - 59) / 60, add it to the next unit, and subtract borrow times 60 so the remainder lands in 0..59. For the hour I'll use ((hour % 24) + 24) % 24, which drops whole days. A midnight value of 24:00:00 minus 1 also becomes 23:59:59. The positive branch needs its own look. Tests should cover 00:00:00 minus 1, 12:00:00 minus 3661 giving 10:58:59, a shift of two days plus one second, and 24:00:00 minus 1.